When the database upgrades from version 10 straight to 12, only the version-12 step runs. UserBean gains isMember, but citybean is never dropped. Users who skip a version end up with a schema that a step-by-step upgrade would not give them. Upgrades from 10 on should apply every intermediate step in order.

In ContentDB.onUpgrade, the path for oldVersion at or above 10 is an if/else-if chain keyed only on newVersion. Whichever branch matches newVersion is the only one that runs. A jump from 10 to 12 hits the newVersion == 12 branch and adds isMember, but it skips the newVersion == 11 branch that drops citybean. The fix is to make each step independent and guard it on the range: run when oldVersion is below the step and newVersion is at or above it. Then 10→12 runs both steps, and 11→12 runs only the ALTER. That matters because the ALTER fails if the column already exists. I'll leave the newVersion == 10 case alone and update the comment.

The test should build an in-memory database holding UserBean and citybean, then call onUpgrade(10, 12). It should assert that citybean is gone from sqlite_master and that selecting isMember from UserBean succeeds.